The deal detail screen shows the wrong location for a car. The city line shows the car's own city with "深圳" glued onto it, so a car listed in 广州 reads as "广州深圳 | ". It should read just "广州 | ".

The message and call buttons on the same screen can also crash if they are tapped before the car's details or seller have loaded. Tapping them then should do nothing.

When there is a wholesale price, the original price is shown struck through. That should keep the text's other paint settings as they are.

In the block that fills the listing header, mTvNewseachCity gets origin.city_name with "深圳 | " after it. That looks like a leftover hardcoded placeholder, and it makes every city show as itself plus 深圳. The fix is to add only the separator, " | ", matching the miles field next to it. In the batch_price branch, the strike-through is applied by calling getPaint().setFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes any flags the paint already had, such as antialiasing. Setting paint flags on the view and OR-ing in STRIKE_THRU_TEXT_FLAG keeps the existing flags and still strikes the price.

The click listeners on mLlMsg and mLlCall use mBuyCarEntity.user directly. mBuyCarEntity is probably filled in only after a network load, so an early tap, or a response with no user, throws a NullPointerException. For messaging, I return early when the entity or its user is null. For calling, I add the same null checks before the existing TextUtils.isEmpty test on tel. I do nothing when data is missing rather than showing a toast, because the buttons make no sense until the data is there.

For a test, I build an order whose car has city_name "广州". I open the detail as the buyer and wait for the order number text. Then I check that the screen contains "广州 | ". I should also check that it no longer shows "广州深圳", since that is the real regression. The null guards could use a tap-before-load test too, but that depends on controlling when loading happens.